The daily norm picker can still lose its value. Its text fields show formatted values such as "2500" or "ml", but they can still take focus and bring up the keyboard. When a field loses focus it reads its text back as the value, which can corrupt or reset the daily goal. The pickers should only be scrolled, never typed into, so the shown value stays intact.

Right now DailyNormPicker clears the input filters on the EditText inside aimPicker and unitPicker (np__numberpicker_input). That lets them display formatted values like "2500" and "ml" that the filters would otherwise drop. Calling setFocusable(false) on aimPicker only affects the picker container, not its inner field. The field can still gain focus, which brings up the keyboard. When it then loses focus, the picker parses the text back as its value. For the aim picker, the text "2500" probably lies outside its range. For the unit picker, "ml" is not a number at all. Either way the value can be clamped or reset without warning.

Dropping the displayed formatting would undo the earlier filter fix, so instead I make each inner field non-focusable. Both pickers need the same two calls. I handle them in one loop over aimPicker and unitPicker that clears the filters and calls setFocusable(false). UserActivity has the same pattern on its dailyNormPicker field and needs the same fix. A test should tap a picker field and check that it does not take focus and that the shown value and the stored daily norm stay the same afterwards.